The test fixture that installs the harbor event still checks whether the blocks list screen class exists. If it does not, it rewrites the event's home into a menu screen. That screen now ships in the build, so the fallback should go. Tests should always exercise the event's real home screen.

Right now `install()` uses `Class.forName` to look up `BlocksListNavFragment` at runtime. If the lookup fails, it patches the "ev-harbor-2027" event: it adds an `enum_nav` document called "nav_home" with the title "Welcome" and no elements, then points `config["home"]` at it. The comment says this is temporary, only until the blocks list screen is in the build. Because the rewrite only runs on failure, any build that lacks the class silently runs tests against a made-up menu home instead of the event's configured one.

I'll delete the whole conditional. I won't keep it as a safety net. A missing fragment should make the tests fail loudly, not quietly swap the screen they exercise. The rest of `install()` stays the same: navigate via `SyncFragment.toDirections("HBR7Q2", ...)` and wait for the active event's node URL and a non-empty `navDocs()`. Tests that relied on the "Welcome" menu probably need a look. A useful test would assert that, after `install()`, the home screen is the blocks list and that the event's home config is unchanged.